Guard NPCs interfere with one another. When one guard picks a target, every other guard behaves as if it already has one, so they stop looking for enemies and stop turning to look at nearby players. The watcher also stops handing out quest hints as soon as it reaches a player who has no matching quest, and a quest with a single info line can make it throw. Each guard should track its own target, quest hints should reach every eligible player near an NPC, and single-line quest info should work without errors.

The watcher runs periodically over every NPC in the NPC file and calls findAttacks for guards. Attack state sits in one field, attacking, that all guards share. findAttacks only searches for a new target when attacking is null, so once any guard locks onto an entity, every later guard in the loop skips its search. The "look at player" code is also gated on attacking being null, so a non-fighting guard freezes its gaze while a different guard is fighting. setAttack just overwrites that single field. The cause is clear: per-NPC state is held in a per-watcher variable.

I want a map from NPC name to its current target. In findAttacks I load the guard's entry into attacking, let the existing acquire, chase and clear logic run unchanged, and write the result back at the end. That keeps the edit small, because the body of findAttacks already works through attacking. The look check reads the map for that NPC. An alternative is to store the target on myRPGNPCGuard, which would tie it to the NPC object more tightly. I would rather keep runtime-only combat state in the watcher and not push it into a class that probably gets persisted. Keying by name assumes NPC names are unique, which getNpcByName already relies on. Entries for NPCs that are deleted or renamed linger, but that does no real harm.

setAttack gets no NPC to say which guard the entity belongs to. The old behaviour in effect set the target for all guards, so I keep that meaning: every guard in the file gets the entity. Whether callers should pass the specific NPC is something to look at separately.

Two smaller faults sit in the same player loop. When a player has no fitting quest or the quest has no info array, the loop breaks, so players later in the entity list never get hints. This should be continue. The random index is computed as a value from 1 up to info.length - 1, but when info has length 1 that expression gives 1, which is out of bounds. Taking it modulo info.length maps that case to 0 and leaves longer arrays unchanged. I also skip NPCs whose getNpc() is null in the run loop, since an NPC whose world did not load has no body. findAttacks already checks this, but the outer loop guard makes the rule explicit for anything else it touches. The listener has the same break/return and index issues, and other files are getting matching fixes.

Tests should cover the following. With two guards and a hostile mob near only one of them, the other still acquires its own target later and keeps turning toward players. A player without a quest standing near an NPC does not block hints for a second player with a quest. A quest whose info holds one line produces no exception. setAttack engages every guard.